Processes that need data from a SOAP web service, such as a quote total or a price lookup, have no way to call it from a workflow step. Anyone who needs this has to write custom code or fetch the value by hand, and then copy the answer into the process record. I want an application tool that posts a configured SOAP request to an endpoint, with hash variables resolved. It should read named elements from the response and store them as workflow variables or as fields on the process's form record. That lets integrations with older SOAP services work inside ordinary process designs.

The enterprise plugin's process tools cannot call a SOAP service. I am adding a SoapTool that extends DefaultApplicationPlugin. It resolves hash variables in the configured request and POSTs it as text/xml with a quoted SOAPAction header. It then parses the reply with a namespace-aware DocumentBuilderFactory and maps elements by local name. Matching on local name lets users write "AddResult" without knowing the response's namespace prefixes. The mappings fill workflow variables through the workflowManager bean when an assignment is present, and form fields on the process record.

For the test I want no external dependency. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on an ephemeral port, gives me a real endpoint in a few lines. It fits the same pattern as the SMTP stub that the mail test starts and stops in a finally block. The handler reads the request body, pulls out the a and b values, and returns a SOAP envelope with their sum in AddResult. The reply is computed, not fixed, so the test also checks that my request body actually reached the server intact.

The test builds a "quote" form over soap_test with formTable and sets processId "proc9" on a WorkflowAssignment. It configures endpoint, soapAction, request and formDefId. fieldMapping maps element AddResult to field total. After execute, c_total in app_fd_soap_test for id proc9 must read "42". That one assertion pins the whole path: the POST, the parse, local-name lookup inside a default-namespaced element, and the write keyed by process id.

Some edge cases I should keep in mind. The response element sits in a default namespace, so a local-name lookup with a parser that is not namespace-aware would fail here. The server must always be stopped, so the test calls stop(0) in finally. Variable mapping is not exercised, because that needs a running workflow engine, so this test covers form-field mapping only. The plugin also reads a properties JSON for its options, and that resource probably needs adding alongside the class.